Several Tapsell adapter listener classes carry names like TapsellStandardBanner$1 or TapsellNativeAd$1. These say nothing about what each listener handles and are awkward to read, search for and refer to. Each listener should instead have a descriptive name that states its role, such as banner load, native request or rewarded-video show.

In BannerTask, the standard banner case builds a TapsellBannerView and sets its event listener to a TapsellStandardBanner$1 before calling loadAd, so no load event is missed. The other adapters follow the same pattern: TapsellNativeAd$1, TapsellRewardedVideoAd$1 and $2, and TapsellNativeVideo$1 and $2. The numbered, dollar-sign names don't tell a reader whether a class handles request, load or show. I'm renaming each after its role. Here that is TapsellStandardBannerLoadListener, built with the same (owner, adRequestParams, bannerView) arguments. The setEventListener-before-loadAd order stays as it is.

The listener class files themselves need renaming too, and so do any comments that refer to the old names, like the one in TapsellNativeAd. I should also look for other references: reflection, proguard or keep rules, and manifests could still mention the old names. This is purely a rename, so behaviour should not change. A test should confirm that the banner still delivers its load callbacks to the owner, and that the project builds with no leftover references to the old names.